When the node serves performance data over RMI (the vmstat, iostat and prstat statistics and the server list), it opens the matching files under var/performance and does not reliably close them, notably when a query fails partway, for example on an invalid-format record. A long-running node therefore builds up open file handles with every query until it runs out. After any such query, whether it succeeds or fails, the node should hold none of those files open. The shutdown hook and the terminate path should also get their logger through the component's logger accessor rather than the field.

In the statistics method of NodeImpl, each branch for "VmStatLogEntry", "IoStatLogEntry" and the prstat case opens a BufferedReader over a FileReader on vmFilename, ioFilename or prFilename. It does so partway through a plain try, after working out the column numbers, and then loops on readLine until endOfFile. The server-list method opens a reader over slFilename too, but as the first statement of its plain try, with no column lookup before it. The reader is a local of that try. As far as I can tell, nothing closes it on every path. Even if a close sits at the end of the loop, an exception thrown mid-read skips it. One such exception is the PerformanceDataException whose message starts with "Invalid format". The FileReader then stays open until garbage collection happens to finalize it, and on a busy node that may never come soon enough.

The obvious fix would be a finally block calling close, with a null check because the reader is created after other statements in the try. Try-with-resources is cleaner. I declare the reader as the resource of the existing try in all four places and drop the local declaration further down. The catch clauses stay as they are. This moves the file open ahead of the column-number lookup. That costs nothing, because the lookup only scans the record-name arrays and never touches the file. One difference: a missing file now fails before that scan instead of after it, but it is still caught by the same handlers, so behaviour seen by callers should not change. If any branch still has an explicit logFile.close() further on, I need to look at it. Closing a BufferedReader twice is harmless, but a leftover close is noise, and one placed before a later read would break things.

The prstat branch sets up chosenProcessName and the record before the try, and the vmstat branch calls createVMStatRecord before it. Those stay outside the resource, so nothing about their scope changes. I also want to check that nothing after each try still refers to logFile, because it is no longer in scope there.

Separately, setNodeCleanup passes myLogger to the NodeCleanup shutdown hook, and terminate logs through myLogger directly. I switch both to getLogger(). That keeps this class on the accessor like the rest of the component and probably lets the field be dropped or initialised elsewhere. Whether other uses of myLogger remain in the file still needs a look.

The test has to prove that no handle survives, not just that results are right. The node runs in its own VM, so the test helper can list that process's /proc/<pid>/fd links. After a prstat query, a server-list query, and a query that fails with "Invalid format", the test should assert that no open file path contains "/var/performance/". The failing case matters most, because it is the path a finally-less close would miss. Where /proc does not exist the check finds nothing and passes trivially, which is acceptable.